Several MCQ fragments build lists and objects they never use. Examples are extra ArrayLists created on each pass of the slot-initialisation loops, stray lists declared at the end of setup methods, and an Intent that navigateFragmentWithParams creates and then ignores. This clutter makes the setup code harder to read and adds needless allocations. The unused values should go, with behaviour left exactly the same.

In NUMSMCQFragmentKPK, the loop that fills t_names_main creates five ArrayLists on every pass but stores only list4, so the others are thrown away at once. The method also ends by declaring last_unit_mcq, which nothing reads. navigateFragmentWithParams builds an Intent for TestActivity before branching on subject.equals("English"), and nothing later in the lines I can see uses it. The sibling fragments have the same pattern, with extra t1–t5, c1–c4 or arraylist0–3 lists and trailing unused lists such as test_testsECAT or englishList1. So I'm cleaning them all up together, not one at a time.

I'll keep a single named list per slot, called placeholder, and not inline ArrayList(). That keeps the existing comment about every slot getting a non-null empty list easy to read. I'll also check that no code after the subject branch in navigateFragmentWithParams refers to intent, since the branches probably build their own. The behaviour to pin down is unchanged. Slots 0 through 5 in t_names_main still start as non-null empty lists before the subject lists are set. Routing still sends only the exact title "English" to TestEnglishActivity.